The screen-scoped network callback type is named `d5_2`, and its reference to the owning screen is the single-letter field `l`. Code that casts `callback.l` to `CharityDetailsActivity`, `ChangePass` and other screens is hard to read and easy to misuse. The callback class and its host field should have descriptive names, and every use across the app should move to them with no change in behaviour.

Right now `CharityDetailsRunnable` keeps a `d5_2` callback and, in both branches of its switch, casts `callback.l` to `CharityDetailsActivity`. Index 0 shows the expand control when `fadingTitle` wraps past one line. The default branch smooth-scrolls `nestedScrollView` to its bottom and hides `imgPrev`. The same pattern of casting `l` appears in `ClickDispatcher`, `RecyclerScrollListener` and `ResponseTask`. The callback is constructed with an integer selector and the activity, for example `new d5_2(21, activity)`, `new d5_2(28, this.page)` and `new d5_2(29, this)`. The name says nothing about what the class is: a callback that carries a host screen and gets enqueued on network calls. I'm renaming it to `ScreenNetworkCallback` and the field to `host`. The `datepicker.i_2` class used in `ResponseTask` gets the same kind of rename, to `ScreenCallback`, so both callback shapes read consistently.

This has to be a pure rename. The cast targets, the integer selectors and the runnable's index dispatch all stay exactly as they are. Every import, constructor call, field access and cast has to move together, or the build breaks. I'll grep for leftover `d5_2`, `i_2` and `.l` uses. The Kotlin sites count too, and files I'm not editing directly probably reference these classes as well. A successful compile is the main check. A smoke test should confirm that the charity-details title expand logic and the scroll-to-bottom behaviour still work.